Every Robolectric screen test class (profile, enquiry, coupon, fee, notice and others) carries its own copy of the same open, type, click, idle and snackbar helpers, and the copies have drifted apart in signature. We want one shared set that all screen tests use.

Today ProfileScreensTest has its own private helpers. Its open builds the activity from the given intent retargeted with setClass(Backend.app(), type), runs setup and idles the main looper. Its type sets text on an EditText, and click(View) performs the click and then idles. EnquiryScreensTest repeats these, but its click takes an activity and an id. Coupon, Fee and Notice tests build a fresh Intent and copy the extras into it. Because each class has a slightly different shape, a fix in one class never reaches the others.

I am moving all of them into one static helper class that every test imports. That class offers both click overloads, so this file's click(View) calls keep working. Its open uses setClass on the caller's intent, the same as this file's version. It takes the application from RuntimeEnvironment rather than Backend.app(), which is probably the same object, though I should confirm that. After the move, the Robolectric, Looper and EditText imports here may be unused and need a look. The existing profile tests should pass unchanged, which pins down that the behaviour is the same.